Several parser methods across the app are named getcompany_parse, although none of them parses company data. In this file, that method parses the suggestion lists. The misleading name makes the code hard to follow. The parser should have a name that says what it does, and the checkUntagged doc comment should match.

This file calls getcompany_parse from the suggestion request's response handler, but only when the body is not the literal text "null". The method reads a JSON object and uses dataflow, and the checkUntagged comment says it filters "Untagged" placeholders out of the suggestion lists. The name looks copied from other places. In the adapters, the same name handles delete replies, so a search for it turns up unrelated code.

I'm choosing parseSuggestions because the year receipt detail fragment is getting the same name for its own suggestion parser. The adapters' delete handlers become parseDeleteReply. The method is private, so only the call site inside this file and the doc comment mentioning it need updating. Behaviour stays the same, including the skip on a "null" body. A compile is the main check. Any existing test that exercises suggestion filtering should still pass unchanged.